Account data such as the user id, nickname, avatar, guest status and record listeners is still read through the general `AppServices.getCoreApp()` accessor. In the same way, image loading is reached through the unclearly named `getCydevexHelper()`. That leaves account state scattered behind a catch-all app object. The commodity topic list screen and the other callers that need the logged-in user's id should get it from the dedicated account manager service instead. Behavior must not change: own-page checks, exp display and learning-stats lookups should work exactly as before.

Right now this activity compares `uid` with `AppServices.getCoreApp().getUserId()` in four places to decide whether the page belongs to the logged-in user. In onResume a match sets the title exp from AchievementManager. In dismissDialogsOnRotate a match lets pendingRefresh be set while the page is not paused. In the ExpChanged event handler a match refreshes the exp title. In the load-complete path a match feeds AchievementManager, and otherwise the title is set directly from the load result. A fifth call passes the core app's user id to UserLearnInfoManager when fetching learning stats for sharing. None of this logic is wrong. The problem is only where the account data comes from: the core app object is a grab-bag, and the project is moving account concerns behind `AppServices.getAccountManager()`.

I'm going with a straight accessor swap and keeping every condition as it is. Going through the core app and delegating would leave the old dependency in place. Caching the user id in a field is also out, because onResume and the event handler should see the current login, including after an account switch. The `==` comparison stays as is. Whether it compares primitives or boxed values depends on what `getUserId()` returns on the account manager. I should check that it keeps the same return type as the core app version, so the comparison behaves identically.

Many other callers need the same migration: the guest check in BuyCommodityAlert, ShellPaperManager's record listener and data file path, ShareHelper's nickname, avatar and link, KidFileLocator, ShellHongbaoApi, ShareLink and SendShellPaperActivity. Some files also move from `getCydevexHelper()` to `getImageService()`. The account manager therefore has to expose getUserId, isGuest, getNickname, getAvatar, addRecordListener and a Kotlin-visible userId property. Whether any callers of getCoreApp for account data remain elsewhere still needs a project-wide search.

For tests, the point to pin down is that the own-page branch is taken exactly when `uid` equals the account manager's id. In that case AchievementManager.updateExpInfo is called on load. For another user's page the title shows the loaded exp remain instead. The learning-info request should carry the account manager's user id. Beyond that, the rest can be checked by compiling.